The payment manager and the screens around it refer to SDK pieces through names that are hard to read: a resource class called R_2, a singleton reached as SDKImpl.Y33() with its context from XXT(), and a start-screen launcher called J2A. Nobody can tell what these calls do without opening the other class, and they do not match the rest of the SDK as it moves to ordinary names. PayManager should use the project's normal resource class and clearly named singleton, context and launcher calls, with no change to how payment, config reading or the user-center link behave.

PayManager reaches everything through names whose meaning is unclear. The constructor reads CardWithUnit and CheckPayStatus through ConfigReader.getBoolean with SDKImpl.Y33().XXT() as the context. The field initializer for oneStorePublicKey reads OneStorePublicKey the same way. startPayment runs the base implementation, logs, and calls PayStartActivity.J2A(activity). The user-center button builds url plus the uid and token and passes a label from R_2.string.qg_user_center_custom_btn1_text. I want each of these to point at SDKImpl.getInstance().getContext(), PayStartActivity.start and the regular R class. The arguments, the config keys and the order of calls stay as they are.

This is a rename across the SDK, not one file. ResetPasswordFragment and RegisterFragment move off R_2, and ResetPasswordFragment and GsDataManager move off Y33(), in the same way. So PayManager has to switch at the same moment, or it stops compiling once the old names are gone. I only rename what has a clear meaning. WebActivity.J2A keeps its name here. I still need to check whether WebActivity's launcher gets renamed elsewhere, because if it does this call site has to follow. The field comment about the constructor-assigned value being kept still holds, since only the context expression changes. oneStorePublicKey still reads its value while the object is built, so getInstance() must already return an object with a usable context by then, which Y33() probably also required.

The build passing is the main check. Beyond that, a test should confirm that CardWithUnit, CheckPayStatus and OneStorePublicKey come out with the same values as before. startPayment should still open the start screen after the base call. The user-center button should still open a URL of the form U?uid=<uid>&token=<token>, labelled with the same string resource.